In the 政情 (political affairs) column, the department list loads from getPoliticalColumnsAllDy. Tapping a department there should open its detail page showing the department's name and its description line, such as the head's title and name. That path is not dependable today. The column data for each department is held in a type of its own rather than the app's shared column type, and nothing in the political tests exercises this flow. We want a tap on a department to reliably open a detail page with the right name and description, and a test that guards this from list to detail.

Right now `ListResponse.ColumnList.column` is a nested `ColumnBean` with its own `columnID`, `columnName`, `description`, `imgUrl`, `isHide` and `keyword`. The rest of the app describes columns with `NewColumn`, which the political tests already import. `HomePoliticalListActivity` probably hands the tapped department to `HomePoliticalDetailActivity`, and the detail side most likely works with `NewColumn`. Having two parallel column types means the department either has to be converted field by field or risks a type mismatch when it is passed along. I think that is why the department→detail step is fragile.

Rather than write a mapper from `ColumnBean` to `NewColumn`, I'll make `column` a `NewColumn` and delete the nested bean. That leaves one column model and nothing to keep in sync. I still need to confirm a few things. `NewColumn` has to be `Serializable`, since `ColumnList` is and may travel in an intent. Its field names have to match the JSON keys (`columnID`, `columnName`, `description`, `isHide`) so parsing still fills them. Any other code that refers to `ListResponse.ColumnList.ColumnBean` needs to move to `NewColumn`; I still have to search for those usages. I also have to check whether anything read `imgUrl` or `keyword` and whether `NewColumn` carries equivalents.

For the test in `PoliticalTest`, I'll have the server answer `/api/getPoliticalColumnsAllDy` with one department: 水务局, description 局长 赵六, `isHide` 0, and an empty inner list. I'll start `HomePoliticalListActivity` the way the 政情 column does, with `thisAttID` 60 and `theParentColumnName` 政情. After waiting for 水务局 to appear in `lv_home_political_newlist`, the test taps it, opens `HomePoliticalDetailActivity`, and asserts that `tv_political_detail_name` reads 水务局 and `tv_political_detail_jop` reads 局长 赵六. That pins down both the parsing and the handoff. I'll also extend the class comment to mention the department list.